On the settings screen, tapping the gallery, device-wallpaper or about entry while an interstitial ad is loaded shows the ad, but the screen the user asked for should open once the ad closes. Switching the lock off should also stop the background lock service, so the lock screen no longer appears when the screen turns off.

Today MainPreferenceActivity can start LockScreenService through startLockService, but it has no matching way to stop it. That service registers its screen-off receiver in onCreate and removes it in onDestroy. I will add a small stopLockService next to the start method so the disable path can call it. The activity also has no record of which entry led to the ad. Its single interstitial close handler therefore cannot know whether to open the gallery, the picker or the about screen. I am moving the click handling into separate listener classes in the same package, such as DeviceWallpaperClickListener. Those classes, and probably others, need access to activity state, so I am making loadPatternList package-private.

I considered a separate ad listener per click, but one interstitial means one close handler. So each listener sets pendingAction to ACTION_GALLERY, ACTION_PICK or ACTION_ABOUT before calling show, and the close handler branches on that value. The default is ACTION_NONE, so an ad closed without any click opens nothing. One edge case needs care: when no ad is loaded, the listener opens the target directly but still leaves pendingAction set. The close handler probably has to reset it to ACTION_NONE after acting, or a later ad could open a stale screen. Tests should check that a pick click with no ad starts the chooser with request code 1. With an ad loaded, the click should show the ad, and closing it should open the recorded target once. stopLockService should end the service.